When the device handshake fails (the step that reads nipa, firmware version and comm speed), the failure is silently swallowed and the caller gets back nulls as if it worked. Raw commands also ignore the caller's timeout and always wait 1000 ms. Both should honour what the caller expects.

In CommManager, the method that gathers nipa, fwVer and commSpeed catches HALComException, PktFormatException, ClassCastException, CmdErrorException and CmdNotFoundException with an empty block. It then returns the array with whatever fields happen to be set, probably nulls. Callers such as the Controller init path cannot tell a dead link from a good one. I plan to rethrow as a HALComException that keeps the original message and wraps the cause. I prefer that to logging in place, because the method already declares HALComException and callers already handle it. That avoids adding more types to each signature. A test should force one of those exceptions and check that a HALComException comes out with the cause attached, not a half-filled array.

Separately, the raw-command method takes a tout parameter but hardcodes 1000 when calling cmdHdl.sendRawCmd. I plan to pass tout through. Callers that were relying on the fixed 1000 ms probably need a look to confirm they pass a sensible value. A test should check that sendRawCmd receives the supplied timeout.